The consultation feedback activity is full of redundant casts: a list result is cast to Collection before calling isEmpty(), and ids are cast to CharSequence before TextUtils.equals. They add noise and an extra import and make the code harder to read. Remove them without changing behaviour.

In ConsultationFeedBackActivity the result handler checks whether result.getList() is non-null and not empty, but it first casts the list to a raw Collection. That cast is probably redundant if getList() already returns a List, since isEmpty() is available on it directly. The same holds for the feedback event handler, where id and item.getId() are cast to CharSequence before TextUtils.equals. That is probably redundant too, because a String already is a CharSequence. I still need to confirm the declared return types of getList() and getId(). Once the Collection cast goes, the java.util.Collection import is unused and should be removed as well.

Dropping the casts changes nothing at runtime. The null check still runs before isEmpty(), and TextUtils.equals already handles null arguments. Casts like these in Java are usually a sign of a mechanical Kotlin-style translation. The adapter has the same kind of leftover, with CharSequence casts around setText, so I'll clean it alongside. A compile check is the main verification. A light test could confirm that an empty list does not call addData and that a matching id still sets isFeedback to 1.